ConfigDispatcher carries two small readability problems. The constructor calls toString() on a value that is already a String when it builds the config file path. The config loader names its SmileItem loop variables "preferences", which misleads anyone reading it. Both should read cleanly, and behavior must stay exactly the same.

In the constructor, filePath is built from context.getFilesDir().getPath() followed by toString(). getPath() already returns a String, so the call does nothing and only adds noise. In the loading code, two loops each read a count with Integer.parseInt(br.readLine()). They then create that many SmileItem objects, call loadFromFile(br) on each, and add them to config.monthSmiles and config.timeSmiles. The local in both loops is called "preferences", which suggests a settings object when it is really a smile entry.

I'm dropping the extra toString() and renaming both locals to smileItem. I'm not pulling the two loops into a shared helper. They are nearly identical, but that would change more than a cleanup should, so they stay as two blocks in the same read order. The reads that follow, showLastQuestion and lastQuestionYear, are untouched. Nothing else depends on these locals. A round-trip test that saves and reloads a config with several month and time smiles should show the same lists and the same filePath as before.